The focus-author list screen in the corpus section no longer builds. Its imports still point at the old packages for the base activity, the API URL constants and the HTTP client, and it logs through `Logger.b`. All of these have moved or been renamed across the app. The screen should compile against the current package layout and log the same messages through the logger call the rest of the app now uses.

`CorpusFocusAuthorActivity` extends a `BaseActivity` imported from `com.drarorel.client.base.ui.activity`. It reads URLs from `com.drarorel.client.config.api.ApiUrls` and sends requests through `com.drarorel.client.module.http.ApiClient`. Its request callback writes the success body, parse exceptions and network failures with `Logger.b`. The sibling classes being updated alongside it point to where these now live: `com.drarorel.client.activity.base.BaseActivity`, `app.net.api.ApiUrls` and `com.drarorel.client.helper.http.ApiClient`, with `Logger.d` as the debug call. So this file is simply out of step with a project-wide move.

I will only swap the import paths and rename the three log calls. I won't touch the request flow, the JSON parsing or the `showFailure` paths. `CorpusHotsActivity` makes the same swaps, which gives some confidence that `ApiClient.request` and `StringCallback` keep the signatures this file uses. I still need to check the other symbols this file calls on them, and I keep the `Navigator` import unchanged. Adding shims or re-exports at the old package paths is also possible, but the related classes are all being pointed at the new locations, so one consistent layout is better. No behaviour should change, so compiling is the main check. A quick run of the screen should show the same log lines, and failures should still end in `showFailure`.